The default add-to-cart navigation listener can only be built from a ShpFragment, and the add-to-cart helper likewise accepts only a ShpFragment. Screens built on a plain AndroidX Fragment therefore cannot get add-to-cart navigation to the cart, buy-once or related pages. Both should accept any AndroidX Fragment so those screens can use the shared flow.

Today ShpDefaultAddToCartNavigationListener takes a ShpFragment in its constructor and holds it weakly. Once that reference is collected or no longer valid, every navigation does nothing. The helper follows the same pattern: its fragment parameter is a ShpFragment and its fragmentRef is a WeakReference of ShpFragment. The navigation lookup comes from an ecmix findNavigationController helper, which probably only needs a plain Fragment, so the narrow type adds nothing that these classes rely on. I want to widen the parameter to androidx.fragment.app.Fragment in both the listener and the helper, and drop the ShpFragment import. The alternative would be making other screens subclass ShpFragment, which forces an unrelated base class on them just to reach add-to-cart.

Before widening, I still need to check whether the listener body or the helper calls anything only ShpFragment defines. If either does, those calls need a Fragment-level replacement. Callers passing ShpFragment keep compiling, since it is presumably a Fragment subclass. A test should build the listener from a bare Fragment and confirm it navigates while the fragment is alive. It should also confirm that the cleared-reference behaviour described in the class comment still holds.